Robolectric test classes that start the app keep its static state across tests in the same JVM. The database singleton and the city trees filled at app start leak from one test into the next, unlike on a phone where each launch gets a fresh process. Each test should start from a clean slate, so tests stay independent and order-independent.

AutoDrivingThresholdTest runs under RobolectricTestRunner with VtApplication. It has a @BeforeClass setup in its companion, but nothing tears down between tests. Robolectric keeps statics alive for the whole JVM. So AppDatabase.INSTANCE stays open from an earlier test, and GeoLocationsUtil's city STR-trees stay filled. The next test's app start then meets that leftover state. AppHost.endProcess already closes and drops the database singleton, and it is being extended to empty the six city trees as well.

The simplest fix is an @After that calls AppHost.endProcess(), with a short comment saying why. I prefer that to per-test cleanup inside the class. The same one-liner goes into the other Robolectric test classes that start the app, and GeoLocationsUtilTest calls endProcess before it loads the cities itself. A check worth having is that two tests in a row each open a fresh database and do not hit an already-built tree.